The dialog classes still cast every findViewById result to the view type, such as TextView, ImageView, CardView and RecyclerView. With the generic lookup these casts are redundant and the IDE flags them. StatusDialog and its sibling dialogs should read cleanly without the warnings, and the behaviour should not change.

In StatusDialog's dialog setup, the status layout is inflated with getLayoutInflater. Each lookup is then cast: the TextView for text_status, the CardView for card_alert, and the ImageView for image_status. findViewById is generic over the view type, so the compiler infers the target type from the field or local it is assigned to. The explicit casts only add noise and lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in AbsenDialog, MonthDialog and KelasDialog, so the dialogs stay consistent. In MonthDialog the local title view is looked up but probably never used, so I remove it rather than just uncasting it. It needs no test of its own. A build with the existing dialogs showing correctly, including the error colour and icon branch in StatusDialog, is enough.